Calling reset() on a WheelBehavior before any call to wakeup() fails, because the transform it restores is only captured inside wakeup(). Rotations driven through ki_wakeup() never capture it at all. reset() should always return the transform group to the state it had when the behavior was created, no matter which rotation path ran first or whether any ran. The stale comments that describe the old gap should be corrected too.

Right now backup_transform stays null until wakeup() runs for the first time. That first call copies the group's current transform into it and clears isFirstTime. ki_wakeup() applies the same rotations but never touches the backup. So if only the ki path has run, or nothing has run yet, reset() passes null to setTransform. The comments on ki_wakeup() and reset() even admit this. I want to take the snapshot once in the constructor, right after transformGroup is assigned, so every path shares the same baseline. The isFirstTime flag and the lazy capture in wakeup() then serve no purpose and can go.

The fix depends on the group's transform already being set when the behavior is built. If callers set the initial transform later, the snapshot would record identity. I probably need to check the construction sites to confirm they set it first. setTransformGroup() keeps the old snapshot, so reset() still restores the transform taken from the earlier group. That matches the existing comment, which I'll trim to drop the isFirstTime mention. A test should build the behavior on a group with a non-identity transform, call reset() with no prior wakeup and check the transform is unchanged. It should also rotate via ki_wakeup() and wakeup(), then confirm reset() restores the constructor-time transform.